The time helpers are hard to read and easy to misuse. The rounding flag on the angle-to-time conversion has a misleading, doubled-up name that suggests "is hour" when it actually rounds minutes down to five-minute steps. The relative city-time code uses throwaway names like tempDay, tempDay1 and a local called abs, and the seconds-per-hour value is a bare literal repeated across files. I want the names to say what they mean and the hour conversion to come from one shared definition, with every result exactly as it is today.

Today getAngleToTime turns an angle into minutes, with 720° spanning 1440 minutes. It splits the result into hours and minutes. When its boolean is set, it floors the minutes to a multiple of five, so an angle of 97 gives 194 minutes and "3:10". That boolean is called isisHour, which reads like a typo of "is hour" and describes nothing the code does. The signature and the KDoc both carry that confusing name. I will rename the parameter to roundToFiveMinutes in the signature, the doc comment, the explanatory comment and the if condition, and leave the arithmetic alone.

The relative-time function has the same problem in a worse form. It computes a 0–6 weekday, Monday first, for the target zone and another for the device, and calls them tempDay and tempDay1. The raw device Calendar value is currentDayIndex1. The hour gap is stored in a local named abs, which shadows the kotlin.math abs it is computed with. That compiles, but it is a trap for anyone who edits the function later. I will rename these to cityWeekday, deviceWeekday, deviceDayOfWeek and hourDiff. This spells out the branch logic: previous day means "昨天-比我们慢", the same weekday compares full local seconds, and anything else counts as the next day. I'm keeping the structure and the strings byte-for-byte, because this is a readability pass, not a behaviour fix.

The divisor 3600 appears here in the zone gap and in getFormattedTime. It also shows up elsewhere in the codebase, in the alarm adapter's HH:mm formatting and in Config's default-alarm rounding. I'd rather point all of them at one seconds-per-hour constant on Config than introduce a local constant in TimeUtils. Config already holds the day-minute and day-bit values that the alarm code is being moved onto, so callers get one place to look. A private constant here would leave the other copies drifting. The constant must be exactly 3600 and an Int, so the integer division and the % 24 keep their current truncating semantics. I don't touch the divide-by-60 for minutes, since that is a different unit.

Edge cases stay intact as long as the expressions are unchanged. The weekday wrap uses (deviceWeekday + 6) % 7, so a city on Sunday against a device on Monday is still "yesterday". When the second counts are equal on the same weekday, the function still returns the device's own time via getFormattedTime. In getAngleToTime, the name hourDiff already exists as a local. The new hourDiff lives in a separate function, so there is no clash, but I'll double-check that while editing.

Other places need attention. Any caller passing the flag as a named argument, isisHour = true, will stop compiling after the rename. I need to search the project for such call sites and update them; positional calls are unaffected. Config must actually expose the hour constant before these references resolve. The adapter and fragment changes that move to the shared constants should land together with this.

A test should pin down the current outputs so the rename provably changes nothing. getAngleToTime(95f) gives "3:10", and getAngleToTime(97f, true) gives "3:10". A non-rounded call with a minute value that isn't a multiple of five should keep its exact minute. getFormattedTime should wrap hours past 24. For the relative-time function, I'd inject or mock zone and device seconds so the yesterday, same-day-faster, same-day-slower, equal, and tomorrow branches each return their existing prefix and hour count.